The update class keeps the caller's Activity in a static field named `instance`. That name reads like a singleton of the class itself, but it actually holds the host Activity used for context, launching the update dialog, reading preferences and finishing on exit. This misleads anyone reading or maintaining the SDK. Related readability problems exist in the dialog layout code, which uses vague variable names and raw numeric layout constants. The field should be renamed so it says what it holds. Public behaviour and method signatures must not change.

Right now the Update class has a private static Activity field called `instance`. The constructor assigns the passed-in Activity to it. `startUpdate` uses it to initialise Axis, read the package name, version code and the UMENG_CHANNEL metadata. The request call passes it as the context argument. `toUpadteDialog` reads the "isSkip" shared preferences through it and builds and starts the UpdateDialog intent from it. The static `exit()` finishes it before calling System.exit(0), and `clear()` nulls it. Nothing here is a singleton of Update, so the name `instance` actively misleads. Someone skimming `exit()` could easily think it tears down an Update object rather than finishing the host Activity.

The fix I want is purely a rename to `activity`, applied at every use site in this class. I considered a larger cleanup, such as making the field non-static or holding a WeakReference. But `exit()` is static and public, so callers reach the Activity without an Update object. Changing storage would alter behaviour and lifetime semantics. Renaming alone keeps every public signature, including the constructor, `startUpdate`, `exit` and `clear`, exactly as they are.

Since the field is private, no other file should reference it. A quick search for `instance` in the rest of the project is still worth doing, in case something reaches it reflectively. The condition logic in `toUpadteDialog` stays identical: the comparisons against vCode, the "Yes" check, the skip-string length and contains checks, and the `always` override. The intent flags and callback calls also stay identical. Only the variable name changes, so I have to be careful not to touch the conditions while editing those blocks. The same readability pass belongs in UpdateDialog and UIFactory. There I rename vague layout-param locals to match the views they configure, and replace -2 and -1 with the WRAP_CONTENT and MATCH_PARENT constants, which have the same values.

Behaviour should not move at all, so testing is about confirming equivalence. The project should compile with no stale references. A manual run should still start the dialog when the server code exceeds the local one and the version is not skipped. It should still honour `always` for skipped versions, and report `whetherUpdate(false)` otherwise. `exit()` should still finish the Activity when set and tolerate null after `clear()`. The dialog layout should render unchanged, since the substituted constants equal the old literals.